The small helper classes that serve MapFragment keep their reference to it in a field called bookingActivity. That field holds a fragment, not an activity, and the code reaches the real activity through it as bookingActivity.activity, which reads badly. The field should get a name that says what it is, the same in every one of these helpers, so the booking flow is easier to read and change.

CreateTripCallback stores the MapFragment it was built with and uses it in both callbacks. On success it calls setSearching(false) and shows a toast through the fragment's activity. On failure it clears tripPending and hides the progress dialog. If the error code compares equal to "464" as a string, it calls showRetryDialog; any other code goes to showErrorToast. The field is named bookingActivity, so expressions read as "this.bookingActivity.activity", which hides that there is a fragment in between. The same misnaming appears in TimeSetListener, FixedFareDialog, EmptyDateSetListener, DestLaterClickListener and DateConfirmListener, and probably in more MapFragment helpers. I rename it everywhere rather than in one class, so the pattern stays the same across them.

I pick "owner" over "mapFragment" because that name is already used for the constructor parameter and for locals inside FixedFareDialog and DateConfirmListener. Reusing it for the field would blur the two. This is a pure rename inside package-private classes. Behaviour, including the "464" string comparison, stays exactly as it is. I still need to check whether anything outside these classes reads the field by its old name, since it is package-visible. There is no new behaviour to test; a build that compiles, plus the existing flows still working, is enough.